The parameter names on the network callbacks `networkFinished` and `onErrorResponse` differ from one presenter to the next. In places they even name the wrong thing, such as `url` or `requestParam` for what is really a message or error code. Readers get misled about what each argument carries. The callbacks should use one consistent, accurate set of names in every presenter.

In ExecutiveListPresenter, `networkFinished` calls its process argument `idp`, which tells a reader nothing. Its `onErrorResponse` calls the second and third strings `url` and `message`. The sibling presenters use `requestId`/`msg`, `url`/`errorMsg`, or `errorCode`/`errorMsg`/`serviceMethod` for those same slots. The names cannot all be right. I want every override to read `(tag, errMsg, errCode, error)` for errors. For the finish callback the third and fourth slots are the business or status code and a message. Here that means renaming `idp` to `process` and keeping `businessCode`/`businessMsg`.

This is purely a rename. Java overrides match on types, not names, so behaviour stays the same. The bodies use only `businessCode` and `error`, which keep their names here. Elsewhere, PersonInfoPersenter forwards its renamed arguments to `super`, so those call sites have to change with it. I should still check that the interface declaring these callbacks uses the same names. Because nothing changes at runtime, the existing tests only need to keep compiling and passing.